On the account management screen, the avatar shows up as a plain square image after the screen is hidden and shown again, when it should stay round. Separately, the screen keeps receiving event-bus events after its view is torn down. Both need fixing so the avatar looks consistent and stale views get no updates.

AccountManageDelegate has a @Subscribe method, changeText, that takes a ResponseEvent on the main thread. Nothing in this class unregisters it from EventBus. Registration probably happens elsewhere in the delegate, and I still need to confirm where. Without unregistering, the default bus keeps a reference to the delegate after its view goes away. It can then call changeText against views that no longer exist, and re-registering on the next view creation may throw. I'm adding onDestroyView, which calls super and then EventBus.getDefault().unregister(this), so the subscription ends when the view does. If registration turns out to happen in onCreate rather than onCreateView, the pairing is wrong and I'll move one side to match.

In onHiddenChanged, the avatar reloads through GlideUtil.into. That produces an uncropped image, while the rest of the screen presumably shows a circular avatar. I'm switching that call to GlideUtil.intoCircle with the same URL from LattePreference.getUserImage(), the same mHeadPic target and the same R.drawable.mine_head placeholder, assuming intoCircle takes the same arguments. To test, I'll hide and show the fragment and check the avatar stays round. I'll also destroy and recreate the view and check that posting a ResponseEvent doesn't reach the dead instance.